The public `showLimitError` helper in `AlertDialogUtilsKt` names its throwable parameter `th`. Its own null check, though, reports that parameter as "limitError". IDE hints, generated docs and stack traces therefore disagree about the argument's name, and callers get no clue what the throwable means. The parameter should be named after what it is, matching the name already used in its null-check message, with behaviour unchanged.

Right now `showLimitError` takes a Fragment receiver, a Throwable called `th` and an `ErrorConfiguration`. It null-checks all three. It then asks `buildP2pLimitMessage` for a dialog message and falls back to `buildA2aLimitMessage` only when the P2P lookup returns null. The check on the throwable already reports the name "limitError", so the declared name is the only thing out of step. The other parameters need no change: `fragment` is reported as "<this>" because it is the receiver, and `errorConfiguration` as "configuration". Renaming `errorConfiguration` would mean picking a different name from the message, so I leave it alone. The same kind of renaming is happening across other classes, such as `ApiSuccess`, `AnalyticsUserId` and `BundleDataKt.putData`, where placeholder names become the names their null checks already use.

The fix is a pure rename of `th` to `limitError` at every use: the declaration, the null check, and both builder calls. The message string stays the same, so any test that asserts the reported parameter name still passes. Callers pass the argument by position, so no call site changes, although Kotlin call sites that use named arguments would probably need a look. A test should pin down that P2P still wins over A2A. It should also check that a null throwable still fails with "limitError" in the message.